The notification settings screen can crash when a network call fails with an error that has no message. The error handlers try to log the message, and a missing message takes the app down. A failed request should be logged quietly, and the screen should stay usable.

In NotificationSettingPresenter, two RxJava error handlers call Log.e("TAG", error.getMessage()). The first runs after Timber.e(error), and only when getView() is not null. The second runs after the request that stores the radius mode in LocalData. Throwable.getMessage() can return null, for example for many IOExceptions or a bare RuntimeException. Android's Log.e(String, String) probably throws a NullPointerException on a null message once it reaches the native println. That exception inside an onError consumer escapes to the global RxJava error handler and crashes the app.

The smallest fix is to wrap the message in String.valueOf, so a null is logged as the text "null" and nothing else changes. I could drop the Log call and rely on Timber, but the second handler has no Timber call, so removing Log there would lose the logging. A null check would add a branch for no gain. A test should pass a Throwable with a null message to each handler and check that nothing throws.